The formatting and hashing helpers in org.asynchttpclient.ntlm now live in one class, a_2, instead of ToStringFormatter, LongHashing and others. NetworkPoiHeight's toString still calls the old ToStringFormatter and must move to a_2 so the build keeps working, with identical output.

NetworkPoiHeight.toString builds "NetworkPoiHeight(maxAccompanied=…, maxAlone=…, minAccompanied=…, minAlone=" on a StringBuilder. It then passes that builder, minAlone and ")" to ToStringFormatter.appendAndBuild, which appends the value and the suffix and returns the string. Callers across the project are moving to the single helper a_2, whose short method names are unclear. UpdateMaxThrillLevel maps the same appendAndBuild(builder, value, String) call to a_2.i, so I use a_2.i here too and not a_2.k, the char-suffix variant.

Only the import and that one call change. The string pieces, field order and closing parenthesis stay as they are. I still need to check that a_2.i has an overload for minAlone's type and formats it the same way the old helper did. Every other file importing the old helper classes has to switch too, or the build breaks once those classes are gone. A test should assert that the exact toString output for known field values is unchanged.